ProfileFragment no longer fits the rest of the presentation layer. Its base fragment and host activity are now used without type parameters, and it gets its LoginSignupViewModel through an unreadable delegate call. It should build against the current base classes and obtain the view model the same readable way the other fragments do, with unchanged profile behaviour.

Right now ProfileFragment extends ErrorHandlingFragment<LoginSignupViewModel> and casts its host to BaseActivity<*> in populateUserData. It resolves loginSignupViewModel through an unclear call, l.a.a.c.a.a.a.e, which takes the fragment, the class, three nulls and an opaque trailing argument. The sibling fragments (AccountMenuFragment, SignupFragment, ManageAccountFragment) are moving to a plain ErrorHandlingFragment() and a plain BaseActivity, so this file has to follow or it won't compile.

For the view model I'll use Koin's standard viewModel() delegate, which SignupFragment already uses. That keeps it lazy and fragment-scoped, matching the "resolved lazily" comment. Whether the old trailing argument chose a different owner, such as a shared activity scope, still needs a look. The cast in populateUserData still throws if the host isn't a BaseActivity, and a null profile still leaves the fields at their layout defaults. A test should host the fragment in a BaseActivity, check that the view model resolves, and check that populateUserData fills the profile fields.